On the terms and access screen, the country should start out preselected to the one the user most likely lives in. That is the SIM's country if there is one, otherwise the country of the phone's language setting, otherwise the first country in the list. Country-picker bottom sheets should also open expanded over the full screen height instead of half-collapsed, so the whole list is easy to scroll.

TermsAccessActivity fills `getViewModel().n` from a default-country lookup in ViewUtils after loading `countries`. I want that lookup to be a proper `@JvmStatic` helper next to the other validation helpers such as `isInvalidEmail`, named `getDefaultCountry`, and I'm updating the call site to match. It reads `simCountryIso` from the TelephonyManager and falls back to `Locale.getDefault().country`. Devices without telephony can return null from `getSystemService`, so the cast has to be nullable. SIM-less phones return a blank ISO, so I treat blank as missing rather than matching on it. SIM ISO codes tend to be lower case while the country list is probably upper case, so the comparison ignores case. When nothing matches I return the first country. That still throws on an empty list, so callers must only call it once `countries` has been loaded.

For the bottom sheet I look up the material `design_bottom_sheet` view, set its height to MATCH_PARENT and force `BottomSheetBehavior` to STATE_EXPANDED. Before the dialog is shown that view may not exist yet, so I return quietly, and callers should call this from the dialog's show listener. `updateLayoutParams` is a core-ktx extension, so I need to check that its import is present. A Robolectric test should pin down the fallback order: SIM first, then locale, then the first entry. It should also cover case-insensitive matching and a blank SIM ISO.